Several screens decide whether to show a member-only use count instead of prices by comparing a project's exchange mode against a bare literal 2. What that number means is unclear and the check is repeated in many places. It should use a single named meaning that stays consistent across the app.

In the project detail screen, a project whose getExchangeMode() returns 2 shows "会员专享" with the sales-times count in tvDiscountPrice and hides tvMarketPrice. Other modes rely on non-null price and shop price values. The same literal 2 check appears in the home fragment, the business detail list, the project list and the verify list. Nothing ties the number to its meaning, so a reader has to guess, and changing it would mean hunting down every copy. I'm putting a named constant, COUNT, on ProjectEntity, next to the data whose field it describes, and importing it here. I'm not defining local constants in each screen, because that would just copy the magic number around again.

Behaviour must not change, so COUNT has to equal 2 exactly. The existing comments still describe mode 2, which stays accurate. While I'm in the verify screen, I'm also switching the intent-extra default to CZ and the QR result key to a shared Define.IntentParams constant. I still need to check that CZ is 0 and that the key's value matches what the scanner actually puts in the intent. A small test should check that ProjectEntity.COUNT equals 2, and that a mode-COUNT project hides the market price.